Several screens no longer build because of how they pass the composer into their child renderers. In this file, the Cooling, Ready and SmartSense content lambdas hand their composer to TemperatureSettingsRow.render and ScheduleSection.render. That composer is typed as the general composer type, but those renderers take the concrete Compose runtime composer, androidx.compose.runtime.ComposerImpl. The same mismatch exists in other screens, including home, location, notifications, invites, coaching and reset password. These call sites should compile again and render exactly as before: same arguments, same change flags, same skip behaviour.

Each state branch works the same way. It casts the incoming composerObject to i_2, which is an oddly named general composer type. It checks the change flags against 11 and 2 together with innerComposer.r(). Then it either renders the row or section, or calls innerComposer.u() to skip. The render calls pass innerComposer straight through as the composer argument. The renderers they call probably expect androidx.compose.runtime.ComposerImpl in that position, because the same mismatch shows up at many call sites in other screens. An i_2 value no longer satisfies that parameter, so these calls fail to type-check.

The narrowest fix is to cast innerComposer to ComposerImpl at the argument position only. I could instead change the local so it is typed ComposerImpl from the start. However, the r() and u() calls are made through i_2, and I would rather not change how those resolve. Widening the renderer parameters back to the general type is another option, but that touches the callee side, which the other screens already rely on. A cast at each argument keeps every other value unchanged: the converted temperatures, the unit, 0L, the flags 0 and 8 for TemperatureSettingsRow, and 0 for ScheduleSection. The ScheduleClickHandler and MaintenanceClickHandler construction also stays the same, including the existing reliance on zalneViaState being SmartSense in that branch.

The risk is a ClassCastException if the runtime composer is ever something other than ComposerImpl. I expect the Compose runtime always supplies its own implementation here, but that still needs a look, for example in previews or test harnesses that might use a different composer. The remaining call sites across the project need the same cast so the whole build compiles. Tests should cover three things. First, the project compiles. Second, each of the Cooling, Ready and SmartSense states still renders its row or section with unchanged values. Third, the skip path still calls u() when the flags indicate no change and r() returns true.